The stored GCM registration ID is only accepted when the saved app version is exactly 332, and registration saves 332 no matter which build runs. The check should follow the running app's version, so that an app update forces a fresh registration.

Right now the getter in PreferenceManagerImpl reads getAppVersion() and returns an empty string unless it equals the literal 332. RegisterTask, meanwhile, calls setAppVersion(332) after a successful register. The two agree, so the check never catches a version change. Once the app's real version code moves past 332, an ID stored by an older build is still accepted. The intent, as the comment already says, is that an ID stored under another app version is not used. A missing stored version gives Integer.MIN_VALUE, which still fails the comparison, so that case keeps treating the ID as absent.

I'll use BuildConfig.VERSION_CODE in both places: the comparison in the getter and the value RegisterTask stores. Fixing only one side would be wrong. Changing just the getter would throw away every ID written with 332. Changing just the writer would store a version that never matches. The RegisterTask class comment that mentions 332 needs updating too. A test should store an ID with the current VERSION_CODE and get it back, and get an empty string back for a different stored version.